Several font metrics in the TrueType font class are wrong. getAscent and getDescent nearly always return 0. italicAngle is scaled incorrectly. buildHtmlPreview fails when a font has no kerning data. Ascent and descent should be in thousandths of an em, the angle should be correct, and the preview should work for every font.

Right now getAscent and getDescent divide os2Table.ascender and os2Table.descender by headTable.unitsPerEm using integer division. Font-unit values are smaller than unitsPerEm, so the result truncates to 0, and Java's truncation toward zero gives 0 for descent as well. The usual convention is glyph space in thousandths of an em, so I multiply by 1000 before dividing. That keeps the math in integers and matches the int return type. Overflow is not a concern, because the values come from shorts.

The italicAngle field from the post table is a 16.16 fixed value. The fractional part has to be divided by 65536, not 16384. For buildHtmlPreview, getKerningMap can probably return null when there is no kern data, so I fall back to an empty map and the preview still builds.

Tests should cover these cases:
- a font with unitsPerEm 2048 gives a non-zero, correctly scaled ascent and descent;
- an angle such as -12.5 decodes exactly;
- a font without kerning produces a preview.